In the consumption details list, if any entry in the server's response lacks an orders_id, parsing stops silently. The list never refreshes and the user sees nothing and gets no message. The rows parsed before the bad entry should still appear, along with a visible error.

Inside the adapter's response handling, each JSON object is read for number, type, name and orders_id. A ConsumerDetailsBean is then built and added. The orders_id read is there only to check that the field exists. When it is missing, getString throws a JSONException. The catch block just prints the stack trace. notifyDataSetChanged is never reached, so beans already added to the backing list stay hidden, and the user gets no feedback. The existing comment states this behaviour outright.

I don't want to make the check lenient with optString, because the requirement that every entry has orders_id should stay. I'll handle the failure in the catch block instead. It will call notifyDataSetChanged so the partial rows render, then show a short Toast with the request-error text through mContext. The comment needs updating to match. I still need to check whether progressDialog is dismissed on this path, since the else branch dismisses it. A test should feed a list whose later entry has no orders_id. It should confirm that the earlier rows show and the error toast appears.